The KDoc comments on the video screens begin with internal labels such as "M9:", "M10:", "M11:" and "M12:". These labels mean nothing to someone reading the code and make the documentation look like leftover planning notes. The comments on videocategory, video_show, videoplaydemo and favvideoplaydemo should describe only what each screen does, with no numbering prefixes. Other files probably use the same labels and should be cleaned up the same way, so the documentation reads consistently across the project.

Each of the four video screen functions has a one-line KDoc that starts with a code: M9 on videocategory, M10 on video_show, M11 on videoplaydemo and M12 on favvideoplaydemo. The rest of each sentence already says what the screen does. videocategory lists the categories and uses the star to open favourites. video_show lists the videos of one category. videoplaydemo plays a video by index and uses the heart to toggle it as a favourite. favvideoplaydemo plays a favourite above the list. The prefixes add nothing a reader can act on, and nothing in the code explains what they refer to.

My plan is to drop the prefix and capitalise the first word that is left, so "M9: the video categories" becomes "The video categories". The sentences stay otherwise unchanged. The categoryVideos comment has no label, so it stays as it is. I am not renumbering the labels or turning them into links to some other document, because the numbers have no meaning anywhere in the code. Keeping them in any form would keep the same noise.

This is a documentation-only change. Function signatures, the composer-cast pattern, serverList calls and DAO use are untouched, so behaviour cannot change. The other files in the project probably carry the same kind of labels on their screen functions, and each needs the same edit. I should search the project for comments starting with "M" followed by a number and a colon, so none are missed. No test can check a comment, so the useful check is that the project still compiles and that no such prefixes remain.